On the email screen, tapping the button to save the address and go back has two problems. If writing the address to storage fails, the failure is silently ignored and the screen closes anyway, so the typed address is lost and the user never learns it. Going back also piles a fresh main screen on top of the old one, so pressing back later shows duplicate screens. The screen should say when saving fails and keep the user on it. A successful save should return to the existing main screen.

Right now `guardar` in `correo` writes the field's text to mail.txt with MODE_PRIVATE. It has an empty catch for IOException and returns nothing. `corrr` calls it, starts MainActivity with a plain intent, then calls `finish`. So a failed write and a successful one look the same to the caller, and the user is sent away either way. The plain intent also creates a new MainActivity on top of the one that launched this screen, which grows the back stack. I'll have `guardar` return a boolean and show a short toast from `R.string.save_failed` in the catch. That string resource probably still needs to be added. `corrr` returns early on false, so the activity stays open with the text still in the field. I won't add a retry or a dialog; a toast plus staying on the screen is enough.

To avoid stacking screens I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing MainActivity forward instead of recreating it, so its in-memory state survives. `corrr` is bound from the layout, so its public void signature with a View parameter must stay. Tests should check that a failed write shows the toast and does not finish the screen. They should also check that a successful write starts MainActivity with those flags and finishes.